The shorthand property writers, border-color among them, split their value list through list helpers that live in scattered packages outside the CSS parser, and each writer imports a different one. They also write longhands through the sink's old entry point. The border-color writer should use the parser's own value-list helper and the sink's current declaration method, so it compiles and behaves the same as the other shorthands.

Today BorderColorProperty.writeProperty detaches the term list with CssTermLists.detachList from an imaging terms package. It expands that list in place to four entries in top, right, bottom, left order, and throws on more than four values, building the exception from the fifth term. It then calls sink.setProperty once for each of border-top-color, border-right-color, border-bottom-color and border-left-color. The sibling shorthands (margin, padding, overflow, border-width) each pull an equivalent detachList from yet another package. That shows the helper has been copied around rather than owned by the parser. I am moving every caller to CssValue.detachList in the parser package and renaming the sink call to setDeclaration across them. Wrapping the old helpers would only keep the scatter alive.

For this file the work is the import swap, the detachList call, and the four sink calls. The expansion switch and the over-four check stay untouched, so the order and error reporting do not change. Other files need more: isInherited becomes isComplex and getId becomes getType in some of them, and unexpectedTerm or createInvalidValueException becomes fromToken. I still need to check whether this class overrides any of those. A test should give one to four colours and confirm the four longhands receive the expected terms with the important flag passed through. It should also check that five values fail on the fifth term.